The voicemail bubble in the chat thread is still wired to an older generic binding class and to the upload-delegate type, while its sibling attachment holders are moving to the generated bindings for their own thread layouts and the adapter's message callbacks. That mismatch keeps the voicemail holder tied to types that are on their way out. I want the voicemail row to use the voice-note thread layout's binding and the adapter's message callback interface, with taps on the bubble and on retry routed through the attachment click handling. What users see must not change: half opacity for the placeholder message, retry and cancel.

Right now `VoicemailMessageViewHolder` takes a `VoicemailItemBinding3` from `app.ui.binding2` and gets `IndexedClickListener` from `app.clicks`. It exposes `attachmentCallback` typed as `ChatDetailRecyclerAdapter.ChatDetailUploadDelegate`. It attaches `VoicemailActionListener` to the root with code 0 and to retry with code 1. The document holder is already switching to `ItemAttachmentDocumentThreadBinding`, and the shared click listeners are losing branches that served unrelated screens. So the voicemail holder is the one still holding the old binding and delegate types.

I'll change the constructor parameter to `ItemAttachmentVoiceNoteThreadBinding`. I'll retype `attachmentCallback` as `ChatDetailRecyclerAdapter.MessageCallbacks`, and still assign it from `attachmentViewHolderCallback`. For clicks I'll import `challenge.ui.ActionClickListener` under the alias `IndexedClickListener`. That keeps every existing reference to that name in this file compiling without touching each call site. One option is to keep `VoicemailActionListener` and only change its types, but its casts are tied to the old holder shape. So the root and retry taps go to `AttachmentClickListener2` with the same codes 0 and 1, and `cancelAll` stays on `MessageActionListener` with code 1.

The new binding has to expose the same view ids this holder touches: `containerLayout`, `root`, `attachmentStatus`, `retry`, `cancelAll`, and probably the rest used further down. The new callback type has to offer `formatText`, `canRetry` and whatever else is called through `attachmentCallback`. I still need to confirm both. The adapter that builds this holder probably needs to inflate the new binding and pass a matching callback, and I need to check how `AttachmentClickListener2` interprets codes 0 and 1 for a voicemail holder. The rule that a message with id "0" is drawn at 0.5 alpha stays unchanged. A test should pin that alpha, check that a root tap dispatches code 0 and a retry tap code 1, and check that the status text still comes from `formatText` for retryable messages.